When the page-info update arrives for the page that is already shown, pen coordinates queued for that page stay in the queue and are never drawn. This happens until something else flushes them. Strokes written on the current page should appear promptly, not stay stuck.

Today, when a page info message arrives, the handler records the page serial, the info, and the draw history in their maps. It only acts further if the page index or doc id differs from what docPaintView shows. In that case it either adds a new page via DocAddPage or calls sendPageChange. The comment says that page change also flushes the coordinates queued for that page. When the page is already current, nothing happens, so any coordinates queued while the serial was unknown are probably left waiting.

The fix is an else branch on that same-page condition that calls flushPendingCoords. It runs only when pageAddress is non-null. When pageAddress is null there is probably nothing addressable yet to flush into, so I leave that case alone. I also update the comment to describe the new behavior. A test should confirm that a repeat info message for the current page drains the queue, and that the history stays in historyDrawMap until CCDocDrawComplete.